The report-engine classes are full of casts that do nothing: values are cast to the type they already have. Examples are the result of getSectionCells, elements of a ReportCell array, getColumn results, drill-down node lookups and QbUtil.toPixel results. These casts add noise, trigger compiler and IDE warnings, and hide the real conversions. They should go, with no change in behaviour.

In ReportSection I have three redundant casts. Two places cast getSectionCells(key) to Vector: the hit-test loop that collects indices of cells containing a point, and the loop over allKeys. The third is in the block that builds the tmp2 sub-array, where an element of tmp is cast to ReportCell. Removing the first two compiles only if getSectionCells really returns Vector. Removing the third requires tmp to be typed as ReportCell[]. I still need to confirm both declarations before I drop anything. Other casts stay because they do real work: (ReportCell) on elementAt, the ReportCell[] cast on sortElement's result, and (Vector) on allKeys.nextElement().

The same cleanup runs across several related classes. It covers header.getData and footer.getData in the tree table, getColumn in ReportTable, getChildAt and getDrillDownReport on DrillDownNode, and the (int) casts on QbUtil.toPixel. Each of those only compiles if the method's declared return type already matches the cast, and it is worth checking that once more per call site. This is a refactor with no intended effect on behaviour. I am not adding new tests. The existing tests for section hit-testing, cell sorting and drill-down navigation should pass unchanged, and a clean compile is the main check.